CXDialog keeps its title, content, button texts and click listener in state shared across all dialogs. That means a value set for one dialog leaks into every dialog built afterwards unless the caller sets it again. Each built dialog should start clean. This avoids stale titles appearing and old listeners firing.

CXDialog is configured through a companion object named Builder. Its properties (contentStr, titleStr, negativeStr, positiveStr, dialogOnClickListener) belong to the companion, so one set is shared by the whole process. The instance copies them in its property initializers, such as titleStr = Builder.titleStr. Nothing ever clears the companion, so the next build() reuses whatever the last caller set. The class comment even documents this carry-over. A dialog built without a title shows the previous one. A stale listener can fire callbacks into a screen that no longer exists, and probably keeps it in memory.

Making Builder a real per-call class would be cleaner, but it would change how every call site constructs dialogs. I would rather keep the API and reset the shared fields inside build() after the CXDialog is constructed. The instance has already copied the values by then. The reset has to happen after construction, not before, and it has to cover every field, including the listener. I'll rewrite both comments to match.

A test should build one dialog with a title and listener, then build a second without setting them, and check that both are null on the second. Any other Builder fields besides these five still need a look.